The overlay listener interface has misleading method names. isFinished actually opens an overlay, isVisible actually dismisses a blocking one, and onAttach is really per-tick input delivery. Callers misread what these calls do. The names should say what the methods do, so overlay code is easy to follow.

In LevelCompleteOverlay, isFinished opens the overlay from HIDDEN, starts the slide-in and forces a redraw, and returns false if it is already showing. isVisible closes a blocking overlay and returns true. onAttach returns early unless the overlay is blocking, and FragmentHolderScreen calls it on every tick, before onTick. A reader of PlayScreen2's back handling sees isVisible() used as a visibility test and misses that it closes the window. I will rename the three methods to open, dismiss and onInput, and not add new methods beside the old ones. Keeping the old names would leave the confusion in place.

Because this is a Screen.Listener interface change, every implementer and caller has to move together: the interface, AchievementToast, PlayScreen2 and FragmentHolderScreen. I will also rename the onTick and onDraw parameters and fix comments that still say "show" or "attached". Any other Listener implementers probably need a look too. Behaviour stays the same, so a test should check that open from HIDDEN returns true, a second open returns false, and dismiss while blocking returns true.